Layout resources are being renamed to a consistent scheme where a prefix names the kind of screen, such as activity_, dialog_ or notification_. The uc dialog's layout is now called dialog_popup_uc, but UcDialogBinding still points at the old uc_dialog resource. It therefore no longer matches its layout and may not compile. The binding needs to inflate and bind against the renamed layout again.

UcDialogBinding's two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.uc_dialog. Its bind overload that takes a component calls ViewDataBinding.bind with the same id. Once the XML is renamed to dialog_popup_uc, that R constant either disappears or points at the wrong resource, and the cast in bind assumes the view came from this binding's own layout. The fix is to swap the layout id in all three places. The null root and attachToRoot handling and the class itself stay as they are. The same rename is happening to the other bindings too, for example BookmarkEditBinding to activity_bookmark_edit and NoticeListBinding to activity_notice_list, so I apply the same mechanical change here.

I could regenerate the binding instead, but the hand-maintained classes in this set are edited directly, so I edit this one to match. The comment on bind still says uc_dialog, and it probably should be updated to dialog_popup_uc as well. I still need to check for leftover references to R.layout.uc_dialog elsewhere, such as in activities, fragments or a binder mapper. A test should inflate UcDialogBinding and then bind its root view, confirming both work without a cast failure.